The menu dialog class does not compile against the rest of the app. It imports helper types from short, unclear package names such as d7, e7 and s6, and it imports the action model from the wrong package. Its item-click handler uses a view holder type name that the adapter no longer offers. Callers in the favorites, history and other screens call static helpers on the dialog under several names, and those names do not exist. The dialog needs to build and run with the standard Kotlin runtime types and the current model. Every existing call site should keep working without edits.

Today MenuDialog pulls Function1, Function3, Intrinsics, Lambda and Unit from packages with odd names: d7, e7 and s6. It imports ActionEvent2 from app.model. Its ItemClickHandler implements Function3 over Integer, ActionEvent2 and BindingRecyclerAdapter.Holder<RelativeItemBase>. The neighbouring screens that are changing with this one all use kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. They also refer to the holder as BindingRecyclerAdapter.BindingViewHolder. So this file is the one that is out of step. It references Holder and packages that the rest of the code no longer uses.

The first fix is to move the imports to the real Kotlin runtime packages and to point ActionEvent2 at model. The handler's generic parameters and its invoke signature then have to switch to BindingViewHolder<RelativeItemBase>. The override must match the Function3 type arguments exactly, or the class stops implementing the interface. The rest of the invoke body reads MenuDialog.this.filter as a Function1<? super ActionEvent2, Boolean>. Once the import resolves it should compile as it stands, but I still need to check that every path through invoke returns a Unit.

The model rename also reaches addItem. That method builds an ActionEvent2 and sets action.id. The model class in model apparently names that field index, so the assignment has to become action.index = i. I should confirm in ActionEvent2 that index exists and carries the same meaning. The adapter that reads it back, probably through the filter callback, also needs a look to make sure nothing still reads id.

Then there are the callers. VideoFavoriteActivity calls MenuDialog.addOption$default(menuDialog, int, String, boolean, boolean, int). VideoHistoryActivity calls MenuDialog.addItemWithDefaults with the same shape. Other call sites probably use addItem$default or addItemDefault. The class already has a static addItem(MenuDialog, int, String, boolean, boolean, int) that returns the dialog. I could rewrite every caller to one name instead. That touches more files and spreads the risk, though, and the trailing int mask (8 or 12 at these sites) keeps the same meaning either way. So I will add thin static forwarders under each name the callers use, and each one delegates straight to the existing static addItem. Nothing in the files I can see calls addItem$default or addItemDefault, so I should grep for them and drop any forwarder that has no caller. A short comment will explain why the aliases exist.

To test this, a build should confirm that ItemClickHandler satisfies Function3 with BindingViewHolder. A unit test on addItem with z2 true should check that the created ActionEvent2 ends up with index, title and checked equal to the arguments. A second test should call each forwarder with the same arguments and check that each returns the same dialog and adds the same item as calling addItem directly.